The local client storage abstraction has an unclear name with a bare "2" suffix. It reads like a second version rather than a contract, and it is injected into app startup and many other consumers. It needs a clear interface-style name, used consistently everywhere, with no change in behaviour.

Today `ConfigureAppUseCase` takes `clientLocalService` typed as `ClientLocalService2`. So do `ClientFacade`, `DalravelInteractor`, `HitStorageService`, `AppsFlyerService`, the Dagger component's provider and `ClientFacadeFactory`. It is probably the abstraction behind the concrete local service, since tests mock it with `partOf`. The suffix says nothing about that role. I am renaming the type to `IClientLocalService` rather than adding a typealias. A typealias would leave two names alive. I am also not switching consumers to the concrete class, because that would lose the mockable seam.

Constructor parameter names stay `clientLocalService` and `clientService`, so call sites and injection order do not change. I still need to check the Dagger module that binds the type and `ClientLocalServiceFactory`, and the generated factories that name it. Their doc comments mention the type too. A successful compile is the main check. `TouristStepTest` should still build its partial mock and resolve `fetchClientMaybe` and `getTourists` by name against the renamed type.